The settings and color picker tests each carry their own private copy of the same depth-first "find the first view of this type under a root" helper. The two copies have already drifted apart in form. I want one shared version that every test uses, so that fixing or changing it means editing a single place.

SettingsActivityTest and ColorPickerTest each define a private static generic findIn(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match it finds, or null. The two copies behave the same but are written differently: one nests the loop inside an instanceof check, the other folds that check into the loop condition. That kind of drift is what duplication produces. AodHost is already the shared test helper class, with find(int id), overlay() and app statically imported, so it is the natural home for this.

I'll move a single public static findIn into AodHost with a short doc comment, keeping the loop-condition form. Then I'll delete both private copies and statically import the new one in each test. AodHost will need the ViewGroup import. ColorPickerTest probably no longer uses ViewGroup and can drop that import. SettingsActivityTest still casts to ViewGroup in colorButton, so it keeps its import. Behaviour stays the same: a match at the root wins, the search is depth first in child order, and it returns null when nothing matches. The existing tests that use findIn should pass unchanged, and that is enough coverage.